The coroutine continuation frames in the download repository, like CollectionContinuation, extend a base class with the unclear name sf.c_2. They should build on the standard Kotlin coroutine continuation base, so the code reads clearly and links against the real coroutine runtime.

CollectionContinuation holds the locals of insertMissingEpisodes across a suspension: the receiver, a collection, a first key, an items list and a key set. It keeps a reference to its EpisodeDownloadRepository and passes its completion on to super. Today both the superclass and the completion parameter are typed as sf.c_2, a name that says nothing about its role. It is probably meant to be kotlin.coroutines.jvm.internal.ContinuationImpl. I want to name that type directly rather than keep a local alias or wrapper for it.

The same change has to reach every sibling frame that still uses sf.c_2. That includes the resume, pause, bulk-insert and keyed frames, and the viewmodel's LoadItemsContinuation. Other places that reference sf.c_2 still need a look too. The fields and constructor bodies stay as they are. A build check should confirm that each frame now compiles against ContinuationImpl. It should also confirm that the completion it receives still reaches super unchanged.